The voice-control (iFlytek Xiri) integration in the video player screen calls the SDK through single-letter class and method names such as `com.iflytek.xiri.scene.b` and `com.iflytek.xiri.a`, with methods `a(...)`. These names say nothing about what they do, and they need to match the SDK's readable API so the code builds and stays maintainable. The player, anchor and special-series activities and the search screen should all use the same meaningful SDK names for scene registration, release, and command feedback. Behaviour must not change: voice commands for fullscreen, favoriting and unfavoriting must work as before.

In VideoPlayerActivity, the Xiri support uses two helpers. One is a scene object of type `com.iflytek.xiri.scene.b`. It is built in onCreate and gets `a(this)` when the activity comes to the foreground and `a()` when it pauses. The other is a feedback object of type `com.iflytek.xiri.a`. In `onExecute` it gets `a(intent)` first, and then `a("", 2)` after each handled command: key1 for fullscreen broadcast, key2 for favorite, key3 for unfavorite. Because the same overloaded `a` carries several meanings, the code is hard to follow and easy to misuse.

The fix is to rename the calls to the SDK's readable API. The scene type becomes `Scene`, with `init(this)` on resume and `release()` on pause. The feedback type becomes `Feedback`, with `begin(intent)` at the start of execution and `feedback(text, 2)` after a command. I only swap names one for one. The arguments and the order of calls stay the same, so the runtime behaviour should be identical.

I could put a small wrapper of my own in front of the single-letter classes. But that would leave the unreadable types in place and add a layer that has to stay in sync. The sibling activities and the search screen reference the SDK directly. OldAnchorPlayerActivity, SpecialPlayerActivity and LongVideoSearchActivity are getting the same rename, so a direct rename keeps everything consistent. Any other users of the old names elsewhere in the project still need a check, because leftover references to `scene.b` or `xiri.a` would fail to compile once the SDK exposes the new names.

Every construction and the resume and pause calls sit behind the guard `"anhuiyidong_orange".equals("dangbei")`, which is always false. So in this channel the helpers are never created. The guarded resume and pause calls do not run. `onExecute`, however, calls `feedbackHelper.begin(intent)` without a guard. That call would dereference a null helper if the callback were ever delivered. The rename does not change this, and it is worth looking at separately. In this file the feedback text stays an empty string, while the siblings pass strings such as "全屏". I keep that as it is. I also leave the `_scene` check against "tv.fun.orange.ui.special.VideoPlayerActivity" unchanged.

Testing this needs a compile check against the SDK that uses the new names. In a build where the channel guard is true, a test should confirm three things. The scene is initialised on resume and released on pause. `begin` runs before the command is handled. Each of key1, key2 and key3 leads to its action and then a single `feedback` call with status 2.